WifiUtils can be used without a connection listener. When no listener is set, choosing the "not connected" option in the network dialog crashes with a null pointer. A successful connection also leaves the progress dialog open forever. Both paths need to work when no listener is set.

WifiUtils reports network outcomes through connectListener, and some callers probably never set it. In the dialog's negative-button handler, onClick clears "startFlag" through MyApplication.saveData and then calls connectListener.onNetConnect(null) without checking for null, so a missing listener throws there. In the success path, after LoginService starts, the code already checks for null before handing progressDialog to onNetConnect. When there is no listener, though, nothing ever closes progressDialog, because dismissing it is the listener's job.

I'm keeping the listener optional instead of requiring it in the constructor. Callers without it probably exist, and forcing one on them would mean more edits elsewhere. So I'll add the same null guard to the negative-button handler, and in the success path close the dialog myself through the existing close helper when no listener will take it. When a listener is present, nothing changes: it still receives the dialog and stays responsible for closing it. A test should pin down two things with a null listener: pressing the negative button doesn't throw, and a successful connect leaves no progress dialog showing.